The layer-1 token asset screen's view model no longer builds against the current lifecycle library, repositories and formatting helpers. Its header mappers and data-loading calls need to go through the APIs that actually exist today. Once it builds, the screen should again show the token title (for example "USDT assets"), the balance and the dollar price from the node. It should also list the stored layer-1 records with their time, an amount such as "12 USDT", the transaction hash, and "Transfer" for type 0 or "Deposit" otherwise. A test should cover this.

`TokenL1AssetViewModel` derives `title`, `symbol`, `icon`, `balanceText` and `priceText` from a private `tokenBalance` LiveData through `Transformations.map`. It passes in mapper classes that implement an interface named `q.c.a.c.a`; what that interface is remains unclear. Loading runs on `Dispatchers.IO`. The loader looks up the account, fetches the token, fetches its balance, and unwraps each response with `AmountFormatter.checkResponseBody`. It then posts the balance and builds the record rows, using `AmountFormatter.formatTime` for dates and `AmountFormatter.format` for amounts. The repository calls are `getAccount`, `getBalance`, `getAsset` and `getRecords`.

These calls no longer line up with what the project provides. The formatting and response-unwrapping helpers are now Kotlin extensions in `app.ui.liquidity`: `formatTimestamp`, `formatDecimal` and `dataOrThrow`. As far as I can tell, the repositories expose `getCurrentAccount`, `getToken`, `syncAccounts` and `getTransRecords` instead. I still need to confirm their signatures and return types, especially for `syncAccounts`. Its result needs a cast to `TokenBalance`, which suggests a broader declared type. On the lifecycle side, I'll switch to the `map` extension on LiveData. Separately, the mappers will implement `androidx.arch.core.util.Function`.

I could rewrite the mappers as Kotlin lambdas inline. I prefer to keep the mapper classes and pass `apply` as a method reference: `TitleMapper(this)::apply` for the stateful one and `INSTANCE::apply` for the stateless ones. That keeps their existing behaviour and comments in one place. `apply` returns `Object`, so each mapped LiveData needs a cast to `LiveData<String>`. The cast is unchecked, but every mapper returns a string, so it holds. The mappers themselves change as well. `TitleMapper` now reads the context through `getContext()`. `BalanceMapper` and `PriceMapper` now call `AmountFormatter.formatDecimal` with 8 and 2 digits and `RoundingMode.HALF_UP`, instead of the old defaults helper.

The control flow has to stay the same. A missing account still throws `MissingAccountError` before `refreshing` is set, and the catch block still clears both flags. The balance is still posted before records are built, so the header updates even if building the records fails. Type 0 still maps to a transfer and anything else to a deposit. The date pattern stays "MM/dd HH:mm:ss", and amounts still use 6 decimals followed by the token symbol. `dataOrThrow` needs to fail the same way `checkResponseBody` did on a bad response, so the existing catch still handles it. I'll check that.

Beyond the mappers, the test setup needs `L1TransRecord` rows and a real `AssetRepositoryImpl` wired to the funded test account. The view model's constructor takes the application, account repository, tokens, assets and records in that order, and that order has to match.

The test should insert two layer-1 records, a 12 USDT transfer and a 3 USDT deposit. Then it calls `reload(1L)` and waits until initial loading ends and records arrive. Because the mapped LiveData is lazy, the test must observe `title`, `balanceText` and `priceText`. It should pin the title to "USDT assets", the balance to "10000" and the price to "$10000". That also checks that `formatDecimal` drops trailing zeros. Finally, with the rows sorted by timestamp, it should check the descriptions "Transfer" and "Deposit", the amounts "12 USDT" and "3 USDT", and the hashes "0xaa" and "0xbb".